The global search results screen no longer builds against the current shared code. The network listener and failure types now carry the response type, and the search endpoint constant, the loading view's retry hook, the theme-colour helper, the cover item's checked flag and list fields, and the voice badge callback have all changed shape. The screen should compile again and behave exactly as before: the same search request, paging, error and retry handling, album check marks and voice badges on Lantu car builds. The paging check should also read the layout manager's last visible position by a clear name.

Today the fragment sends a GlobalSearchRequest to ApiConfig.Url.GLOBAL_SEARCH with an untyped BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to GlobalSearchResultResponse, and its onFailure takes a plain FailureResponse. Sibling listeners such as UnregisterListener, OnlyImportListener and RemoveSourceListener are being moved to FailureResponse<T>, with UnregisterListener also moving to BaseNetworkListener<T>, so this anonymous listener has to follow. I am parameterising it with GlobalSearchResultResponse and typing onSuccess and onFailure to match. The explicit cast inside onSuccess becomes redundant. It is harmless, so I leave it alone rather than touch the paging logic around it. The endpoint reference becomes ApiConfig.Url.searchUrl. I am assuming that resolves to the same search URL, and that is worth confirming.

When the fragment builds cover items in the three branches, it assigns it.originCountry and itemAlbumIds directly and sets checked = inAlbum. The item type now probably exposes mutable lists and names the flag isChecked, as TypedSearchFragment's cover.isChecked also suggests. So I copy with ?.toMutableList(). The safe call keeps a null source as null instead of an empty list, so the "no album ids" case behaves as it does now. The copy also means a later mutation of a cover's albumIds cannot reach back into the response data. The checked value itself is still inAlbum, so check marks should not change.

In the loading view setup, getThemeColor(context, R.attr.red_color) becomes the receiver form context.getThemeColor(...), and retryAction is renamed onRetry. The body stays the same: show the skeleton and call refresh(). Retry from the error view therefore still restarts from page 1, as the comment says. autoRetry stays false, and the loading style and failure image are unchanged.

The voice badge attach call currently passes an empty lambda, which returns Unit. The callback's contract now probably expects a nullable result per position. EmbyGlobalSearchResultFragment passes { null } and notes that its rows give the helper no badge text view. I do the same here, so the lambda yields null rather than Unit. The guard stays AppUtils.isLantuCar() && !isAlbumMode, so badges are still attached only on Lantu car builds and never in album mode. I am not inventing a position label here. The Emby screen is dropping its own one-based label too, and which rows should carry a badge is a separate question.

shouldKeepPaging calls manager.e1(). The name is unclear, but this is the LinearLayoutManager branch and the value is compared against the adapter item count, so it needs the last visible item position. I am switching to findLastVisibleItemPosition(), matching hasListContent in the Emby fragment. If nothing is laid out, the call returns RecyclerView.NO_POSITION. The comparison with albumAdapter.itemCount or the result adapter's count then has to behave as it does now, and I should check that path.

The other listener classes and the Emby fragment are moving to the new types in the same pass, and further files probably need the same treatment wherever BaseNetworkListener, FailureResponse, checked or retryAction appear. A test should pin down several behaviours. A successful response clears isLoading and fills the list. A failure clears isLoading and shows the error view only when nothing is displayed. Retry from the error view reloads page 1. Items are marked checked exactly when inAlbum is true, and a null originCountry or albumIds stays null. Paging continues when the last visible position reaches the end of the adapter and stops otherwise. In album mode, no voice badge is attached.